The statistics screen still treats its records as the old common record model, but the records it now receives are the app's database record entities. The year and month breakdowns read each record's creation time, so with the wrong record type they cannot be built reliably. The screen's state is also exposed only as an untyped flow, so Kotlin code has to cast to use it and has no typed, writable handle on the same state. The statistics view model should work with database record entities and expose its state with the proper types.

Today StatisticsViewModel builds its charts from the allRecords list in StatisticsUiState. It counts records per year through YearKeyedIterable. When a year is selected, it sorts the records newest first and keeps those whose createdAt falls between 1 January of that year and 1 January of the next. It filters again by month once a month is selected. In each of these loops every element is cast to model.CommonRecord before createdAt is read. The records now come in as app.data.RecordEntity, and the state classes are being aligned with the data layer, so that cast no longer matches what the list holds. It would probably fail as soon as the loops run. The fix is to import RecordEntity instead and cast to it in both loops and in the local that holds allRecords. Only createdAt is read, so I still need to confirm that RecordEntity has a createdAt field that is a long in the same epoch-millisecond units.

The second need comes from the Kotlin side. The screens' Kotlin callers copy the Java state classes with named arguments and expect typed flows. uiState is declared as a raw StateFlow, so anything reading it gets Object back. I want to declare it as StateFlow<StatisticsUiState>. Callers also need to write the state, and _uiState is a raw MutableStateFlow. I could change _uiState itself, but other Java code may depend on its raw type. So I would rather add a second field, typed MutableStateFlow<StatisticsUiState>, that points at the same _uiState object. Because it is the same object, a write through either field shows up in uiState, which is asStateFlow over _uiState. There is no second source of truth to keep in sync.

Other things have to change with this. StatisticsUiState needs a copy entry point under the name the callers use. Its default constructor's empty map should be built in a way that type-checks cleanly. I also need to check every other place that still refers to CommonRecord for statistics records.

A test should put a few RecordEntity values with known createdAt times across two years into the state. It should check that the per-year counts are right and that selecting a year, then a month, keeps exactly the matching records. Those filters should run without a cast failure. It should also check that a value written through the new mutable field is what uiState then reports.